The ticket ordering screen has several rough edges. Checking the mailing option does not add the mail fee to the total until something else triggers a recalculation. Reselecting passengers keeps insurance chosen for the old passengers. A total with no passengers wipes the chosen insurance and mail amounts. Submitting without a logged-in member is unguarded. Submission failures give the user no feedback. The list height goes wrong when a list is empty. The time fields are also read as minutes and seconds, not hours and minutes. The totals should be correct, and failures should be visible to the user.

I am working in `OrderingTicketActivity`, and the same pattern runs through most of these problems. Either state goes stale, or a failure path does nothing visible. I start with the totals. `calculateMoney` adds `insurance_money` and `mail_money` onto the ticket price. When there are no passengers, it also resets both of those to 0. A user who picks insurance or mailing and then removes every passenger therefore loses those amounts silently. I want the zero-passenger branch to zero only the ticket part and leave the chosen extras counted. The method's doc comment states that rule, so it needs updating to say the insurance and mail amounts are kept.

Keeping insurance around only makes sense if it belongs to the current passengers. Right now, when the passenger picker returns on request 1, `passengers` is replaced but `insurances`, `insurance_money` and the `ticketInsuranceInfo` label keep what was chosen for the previous list. So on a new passenger selection I reset all three: an empty list, a zero amount and an empty label. Then the user chooses insurance again for the people actually travelling. I leave mailing alone there, because it is not tied to individual passengers.

The mailing checkbox listener currently recalculates only in one direction. Unchecking calls `calculateMoney`, so the fee drops out. Checking does not, so the fee appears only later, for example when the mail type comes back on request 2. I add the recalculation to the checked branch as well and rewrite the comment to describe the symmetric behaviour. This probably relies on `calculateMoney` reading the checkbox state rather than a cached flag. I still need to confirm that before relying on it.

`onPayNew` already rejects an order with no contactor, no passenger or an unchecked declaration. It then reads the logged-in member with no null check. I add one more guard in the same else-if chain. If `PersonalCenter.getInstance().getMember()` is null, it shows `common_no_login_tip`, opens `LoginActivity` and returns, so nothing is built from a missing member. That requires importing `LoginActivity`. On the response side, `onFailure` only prints the error. The `JSONException` from a missing "data" field is swallowed. The exception while handling the returned data is printed and nothing else happens. Each of these now also shows `common_server_exception_tip`, and the form stays open as before. I need to confirm that both string resources exist.

There are two smaller fixes. First, `setListViewHeightBasedOnChildren` multiplies the divider height by count minus one. For an empty adapter that gives a negative term, so I clamp it at zero with `Math.max`. Second, the time formats are "mmss" and "mm:ss", which read four-digit times like "0830" as minutes and seconds. Valid times probably print correctly by coincidence, since both patterns share the same fields. But the meaning is wrong, and the comment already says the two must change together. I switch both to "HHmm" and "HH:mm" and reword the comment to say hours and minutes.

Tests should check several things. Checking mailing immediately raises the total by the mail fee, and unchecking lowers it. Reselecting passengers clears the insurance amount and its label. With zero passengers, the chosen mail and insurance amounts still count in the total. Submitting while logged out opens the login screen and sends no request. A failed or malformed response shows the server-error toast. An empty list gets a non-negative height. "2359" formats as "23:59".